When a consultation provider search returns results and some providers are already selected, the private offset sent with the next page request comes out wrong. It grows once per selected ID for every non-care-team item scanned, so with several selections the offset overshoots and the next page skips or misaligns results. It should simply count the non-care-team items loaded so far.

Right now privateOffset is incremented inside the nested loop that marks already-selected providers. For each selected ID, the loop walks the results until that ID's first match, and counts every non-care-team item it passes. So the count depends on how many IDs are selected and where they match, not on what was actually loaded. With two IDs, one matching early and one never matching, the same items get counted twice. With no selected IDs the matching block is skipped entirely, so nothing is counted at all. The field's own comment describes this inspection-based count, but that is not a sensible offset for paging.

I'll count once per page instead. Right after results is taken from httpResult, I'll loop over it and increment privateOffset for each item whose isCareTeam() is false. That is independent of selectedProviderIdList. The matching loop then only sets setAlreadySelected, and I'll rewrite both comments to match. Since privateOffset keeps accumulating across loads, this becomes a running total of non-care-team items in the pages loaded so far. A test should load a page with mixed care-team and non-team items and zero, one, or several selected IDs, some with no match, and check that the offset equals the number of non-team items every time.